In SceneRepository, createScene, deleteScene and updateScene turn their data-source results into a Completable by calling a method named A(). That name is unclear, and readers cannot tell what it does to the result. These three methods should use the standard, readable RxJava conversion that drops the emitted value and keeps only completion or error.

Each of the three methods calls a sceneNmaDataSource method: editScene, deleteScene or enableScene. Each call returns a reactive type that emits some response, and `.A()` is chained on it to get the Completable the repository interface requires. The meaning of `A()` is unclear. The intent is plainly "discard the value, keep success or error," and RxJava's `ignoreElement()` on a Single or Maybe says exactly that. I'm assuming these data-source calls return Single or Maybe, so `ignoreElement()` exists on them. That still needs a quick check against the data-source signatures. If any returns an Observable, the right operator would be `ignoreElements()` instead.

The behaviour should stay the same. An error from the data source still reaches the Completable, and the emitted value is still dropped. The IllegalArgumentException fallback in createScene stays as it is, and updateScene still sends only the scene id and the enabled flag. A test should check that each method completes when the source emits a value and fails with the same error when the source errors.